The text-field value type carries a convenience constructor that takes a plain string and two offsets. Production code barely uses it; tests mostly do. Mapping offsets also exposes an identity instance that may have no users. The production API should be trimmed to the primary forms, with tests building their own values.

Today `FieldValue` has a secondary constructor that wraps a `String` in `StyledText` and packs start and end with `TextRange.pack`, with end defaulting to start. In this file only `CommitText.apply` relies on it, to return the new text with a collapsed caret. `OffsetMapping` also has a companion `Identity`, and I still need to search the project to confirm nothing refers to it before I drop it. I could mark these members test-only instead. But then the test shortcuts would stay in the shipped type. I prefer to keep `FieldValue` a bare data class, with only the text and the packed selection.

`CommitText` then builds `StyledText(...)` itself and passes `TextRange.pack(caret, caret)`. That is exactly the collapsed selection the old default gave, so behaviour stays the same. The tests that called the string constructor, such as `KeyCommandTest` and `CompositeLambdaTest`, need a small local helper of their own. A test should check that committing text replaces the selection and puts the caret where it belongs. It should also check that equality between values built the two ways still holds.